The handler that reacts to typing in the six OTP digit fields is written against short, unclear helper names: a one-letter base class and function interface, a one-letter blank-string check, a unit value with no obvious meaning, a custom event logger and a raw analytics call with six positional arguments. Nobody can tell what these calls do without tracing them, and the surrounding screens now use standard Kotlin, Logger and Firebase names. Please bring this handler in line so it reads plainly. Focus movement, final submission and the analytics events it sends must not change.

The handler gets the new text of one OTP field and switches on `kind`. For kinds 0 to 4 it checks that the value is not blank and, if the next field's view exists, requests focus on it. Kind 5 is the last field. It checks the value and the text of fields 1 to 5 and, if all of them pass, sets `otpReceived`, cancels `countDownTimer`, sets the result and finishes. It then logs either the aigo event, when the product type is exactly 0, or the sp event. Every path that does not throw ends by returning a unit value. A null value reaches `i.f("it")` and throws.

The trouble is naming, not behaviour. The class extends `j` and implements `l<String, s>`. The callback is `d`, blank checks go through `h.p`, the return is `s.a`, and analytics goes through `analytics.a.d(null, name, null, false, true, null)` next to `EventLogger.log`. These names are unclear, and the activity that owns this handler is already moving to `Lazy`, `LazyKt`, `Function0`, `KProperty` and `Logger`. I want this file to use the same vocabulary: `kotlin.jvm.internal.Lambda` with `Function1<String, Unit>`, `invoke`, `StringsKt.isBlank`, `Unit.INSTANCE`, `Logger.d` and `FirebaseAnalytics.logEvent`.

I could instead keep the short names and add comments explaining them. That leaves callers of `d` working against an interface nobody recognizes, and it drifts further from the activity, which now builds its delegates with the standard types. Renaming to `invoke` on `Function1` also lets the activity pass this handler wherever a plain Kotlin function type is expected. Anything that still calls `d` or types the handler as `l` will need to move too, so I'll search for those.

There are several edge cases. The replacement check has to give the same answer as `h.p`, so whitespace-only input must still count as blank; I should confirm that `h.p` really was a blank check and not an empty check. A null `EditText` turns into the string "null" through `String.valueOf`, which is not blank, so a missing earlier field does not block submission. That stays as it is. The null check on `BaseApp.fanalityc` still throws before the `try`, and analytics exceptions are still swallowed inside it. `logEvent` with a null bundle should map onto the old call's null parameters. I'll keep `w0.x.c.i` for the "it" null check, since nothing here needs to change it.

The product type read moves from `productType` to `productType$delegate.getValue()`. That only works if `OTPActivity` exposes the delegate under that name as a `Lazy` resolving to an `Integer`, like `viewModel$delegate` and `channel$delegate`. I still need to check that part of the activity. The cast to `Integer` and the comparison against 0 stay the same, so a null type still falls to the sp branch.

A test should pin down the following:
- Each kind from 0 to 4, given a non-blank value, focuses the field at index kind plus two, and does nothing for a blank value or a missing view.
- Kind 5, with all five earlier fields filled, marks `otpReceived`, cancels the timer, finishes, and logs `tembak_aigo_OTP_request_success` for type 0 and `tembak_sp_OTP_request_success` for null or any other type.
- Kind 5 with any blank field does none of that.
- `invoke` returns `Unit.INSTANCE`.
- A null value still throws.